On the home page, the flash-sale (seckill) product row can show each product twice. The home screen's adapter also feeds products into the same list that HomeSeckillProductAdapter holds, so every entry appears twice. Each product should appear exactly once.

HomeSeckillProductAdapter keeps the caller's list reference directly in mList. The home adapter that builds it probably adds each answer to its own list and then calls addAll into that same list object. Because the two share one backing list, every product is doubled, and any later edit by the caller also changes what this RecyclerView renders. I plan to make the constructor take a defensive copy, new ArrayList<>(list), and add a short comment explaining the aliasing. A copy is safer than asking every caller to remember not to reuse the list, and it leaves the adapter's other code untouched. A null list would now throw in the constructor, so I still need to check that callers never pass null.

The home adapter's filling logic probably still adds items twice on its side, and I need to confirm that separately. After the copy, the caller's later additions no longer reach this adapter, so any path that relied on mutating the list and then calling notifyDataSetChanged must go through an explicit update instead. A test should build the adapter from a list with known items, change that list afterward, and check that getItemCount and the bound items still match the original set with no duplicates.